Log thunks like SelectedValueLogThunk cast their values to unclear short names such as androidx.compose.runtime.m1_2 and pull formatters from scattered packages. That makes the code hard to read and maintain. They should use the real Compose state type and a single, consistent home for formatting helpers.

Right now case 3 of SelectedValueLogThunk casts the value to a fully qualified androidx.compose.runtime.m1_2. It then calls getValue() and casts the result to SystemData. The formatter import comes from app.log. The name m1_2 says nothing about what the object is. Across the project it is used as a Compose mutable state holder, with getValue and setValue, typed state values, and a boolean-state setter. It is probably MutableState, so I'll import androidx.compose.runtime.MutableState and cast to that. The behavior stays the same: the log reads "ScreenContent: selectedCondition = " followed by the SystemData.

The formatter classes (AccountLogFormatter, StringLogFormatter, KeyBuilder, LongLogFormatter) are being moved under one strings package. This file's AccountLogFormatter import has to follow, or it won't compile. Many other thunks that cast to m1_2 need the same change, and a few use other short names for nav and int state. I still need to check that no reference to the old names or packages is left. A test should call case 3 with a MutableState holding a SystemData and assert the exact message. It should also confirm that a value of the wrong type still fails the cast.